Several names in the Bluetooth bonding code are misleading. The class holding the bond dialog's button string ids is called FlightController, and parameters and locals such as bonddialog, class1 and device (which is actually a name/address array) hide what they hold. Renaming them would make the code easier to read, with no change in behaviour.

In BondClickListener, the constructor takes a BondDialog named bonddialog and stores it in owner. onClick gets the device's class into class1, looks up createBond on it by reflection, invokes it, and catches and prints any exception, including one caused by a null device. DismissClickListener takes its BondDialog the same way. BondDialog reads its button labels from FlightController, a class that only holds two string ids. BluetoothConnector names its varargs device even though it reads index 1 as the address.

I am doing pure renames and nothing else. bonddialog becomes dialog in both listeners. class1 becomes deviceClass. FlightController becomes BondDialogText, which means moving the file and updating BondDialog's import and its two references. device becomes nameAndAddress in doInBackground. The reflection call, the exception handling and the ignored boolean result all stay as they are. I still need to check for other references to FlightController. The build compiling, plus the bond and cancel buttons still showing the same labels and acting as before, is enough to confirm the change.